The interaction list adapter does not line up with the rest of the app. It builds its head-image loader through a class with an unclear name, `a_2`, and single-letter methods (`c`, `b`, `a`). It also formats descriptions through `toSpannable` on `EmoticonParser`. The other adapters and activities use the xUtils `BitmapUtils` API with descriptive method names, so this adapter is hard to read and may no longer compile against the shared code. It should behave as it does today: the official avatar for staff posts, the driver's own picture otherwise, and emoticons rendered in the description.

In `getView`, the adapter creates a `com.lidroid.xutils.a_2` from `interActionActivity.mContext`. It chains `c(true).b(true).b(R.mipmap.default_head)` on it, then calls `a(img_head, url)`. The url is `AppConfigStore.getInstance().getDuoduoHead()` when `stp` is "2" and `dpic` otherwise. Nobody can tell from those names which cache or placeholder is being set. The description goes through `EmoticonParser.getInstance(hostActivity).toSpannable(...)`. When `dataType` is "1", the text is prefixed with the reply marker, the driver name and a full-width colon.

Other call sites follow a clear pattern. In the community adapter, the small-picture activity and the driver community adapter, the `c(true)`, `b(true)` and `b(resource)` calls become `configMemoryCacheEnabled`, `configDiskCacheEnabled` and `configDefaultLoadingImage` on `BitmapUtils`, and `a(view, url)` becomes `display`. I'll use exactly those calls here. That keeps memory and disk caching on and `default_head` as the loading placeholder.

The community adapters also set a load-failed image and auto-rotation. This adapter never did, so I won't add them; adding them would change behaviour rather than just rename. On the parser side, the driver community adapter is also dropping its own method name (`parseEmoticons`), so the project seems to be settling on one entry point. I'll switch to `parse` and pass the same strings as today. I still need to confirm that `EmoticonParser` exposes `parse` with a String argument and returns something `setText` accepts.

The file also needs an import for `com.lidroid.xutils.BitmapUtils`. The `FinalBitmap` import stays as it is. I should search for other users of `a_2` or `toSpannable` that would break once those names go away.

Two edge cases matter. First, a null `remark`, or a null `driverName` in the reply case, must still produce the same text as before. Second, the branch on `stp` must keep choosing the official head versus `dpic`. A test should pin three things: for `stp` "2", the image request uses the official head url and `img_auth_state` shows `audit_duoduo`; for other rows, `dpic` is requested; and when `dataType` is "1", `tv_desc` starts with the reply prefix and the driver name before the remark.